The video player tracker wrapper does not fit the current tracker and video player APIs. It overrides the tracker name as a function, and it sets the screen name through a companion property. The app's tracking and video initialisation should compile and keep reporting the current screen to the video player.

Today VideoPlayerManagerTrackerWrapper overrides getTrackerName() as a function. In trackScreen it writes screenName directly on VideoPlayerManager.Companion.getInstance(). The tracker contract now exposes the name as a property, trackerName. The video player manager is reached through getInstance() and takes the screen through setCurrentScreen. So the wrapper has to override the property and call that setter. Its behaviour stays the same: the screen name passed to trackScreen becomes the player's current screen.

The same API shift affects other places. The tracker registration now adds the wrapper and CrashlyticsTracker as objects directly instead of through an instance accessor. The video player initialiser switches to the setter-style calls initialise, setMute, setAutoPlayPermission and setVideoTracker. I'll keep the object singleton rather than reintroduce an instance field. A test should pin down that trackScreen forwards the exact screen name and that trackerName stays "VideoPlayerManagerTrackerWrapper".